Cancelling a coroutine while a TuneIn stream-status or listening report is in flight currently gets caught by the generic error handling. It is logged and reported as a failure, and cancellation does not propagate. Cancellation should pass through untouched so structured concurrency works and spurious nonfatals stop.

Both TuneInReportingRepositoryImpl methods wrap reportingApi.reportStreamStatus and reportingApi.listeningReport in a try that catches Exception. They build an error string from the class simpleName, adding the HTTP code for HttpException, and probably hand it to the crash manager. CancellationException is a subclass of Exception, so a cancelled caller's job gets swallowed here. The suspend function then returns normally instead of stopping, and the cancellation is probably reported as an error. The fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch as is. I prefer this to narrowing the catch to HttpException or IOException because it keeps today's coverage of every other failure.

I use kotlin.coroutines.cancellation.CancellationException so the catch works on every platform. The other TuneInReportingRepositoryImpl, the internal one, has the same two try/catch blocks and needs the same treatment. Tests should cancel during each API call, assert that the exception propagates and that nothing is reported, and check that an HttpException is still reported with its code.